When the chart area changes and the grid renderer allocates a fresh bitmap, the new bitmap can end up without its background and grid painted. The result is a blank or stale-looking chart until some other event forces a repaint. A newly created bitmap should always be fully drawn.

In GridRenderer, when the area is non-empty a new bitmap is set up and the canvas is shifted by minus area.left and minus area.top, so the grid can be drawn in output-canvas coordinates. When the area is empty, forceRedraw is set to false and the previous bitmap is kept. Later, the background fill and grid are painted only if forceRedraw is true. The branch that allocates the new bitmap never sets forceRedraw. That means a freshly allocated bitmap is only painted if the caller happened to request a forced redraw, and otherwise it stays empty.

The fix is to set forceRedraw to true in the branch that creates the bitmap. Putting it next to the allocation keeps the rule local, so callers do not have to know about resizing. I also update the comment on the redraw check to say it covers new bitmaps. A test should resize the area without asking for a forced redraw and confirm that the background and grid pixels appear. A second test should confirm that an empty area still keeps the old bitmap unchanged.